The parameter and local variable names in XDisplayPanel.setMessage (obj and string) make it hard to tell what the method receives and what it passes on to XLet.replace. They should say what they hold. This is a readability cleanup only: the method must behave exactly as before.

Right now setMessage takes an Object. If it is a String[] whose first element has an '=' past position 0, it runs the array through splitArguments, then fills in text with XLet.replace. Otherwise it turns the value into a string, using "" for null. When the startsWith/endsWith check passes, it calls itself with XLet.kArray of that string. A local called string that holds a String[] reads like a type name and hides that it is the argument list. I'll rename the parameter to value and the array to args, in line with the with→width and re→changed renames elsewhere.

Java callers pass arguments by position, so renaming the parameter needs no caller changes. I only have to catch every use inside the method, including the null-to-string conversion in the else branch. I'm not touching the conditions, the recursion or the splitArguments call. A quick check should confirm that the output is unchanged for a key=value array, a plain array, a plain string and null.